Several Robolectric test classes each clear ClickUtils' static throttle map by reflection in their own setup. Each test's clock starts over, so a leftover time makes the next test's click look like a repeat. This reset should happen once, centrally, after every test, so no test class has to remember it.

Today PaidChapterTest, PageTurnTest, ShelfFragmentTest, StoreNormalFragmentTest, MyFragmentTest and WholeBookBuyDialogTest each reach into ClickUtils.lastTimes with ReflectionHelpers and clear it. The map is static, so it outlives a test. Because each test's clock starts at the same time, a recorded time from the previous test makes the next test's first click look like a repeat, and the throttle swallows it. Each copy carries its own comment, most of them about its own interval. A new test that forgets the call would fail in ways that depend on test order.

HostShadowProvider.reset already runs after each test to reset ShadowMMKV. Clearing lastTimes there covers every test in the suite, including ones not written yet. I would rather do that than add a shared base class or a JUnit rule, because those still need each class to opt in. The per-class clears then come out, along with their now-unused ClickUtils and ReflectionHelpers imports. Since the reset runs after each test rather than before it, the first test in a run depends on the map starting empty, which a static map does on a fresh load. The field name is still looked up by reflection, so renaming lastTimes would break this reset at run time, not at compile time. I should update the provider's Javadoc to say it also clears the throttle. The existing tests that click twice across tests, such as the page-turn and buy-button ones, should keep passing with no local clear.